In the invoice charge list, scrolling makes rows mix up their values. When a row is recycled for a different invoice, typing in its charge amount or reference number field also updates the entries of invoices the row showed earlier. Rebinding a row can overwrite those stored values too. The collected charges and references then no longer match what the user entered for each invoice. Each row should update only the invoice it currently shows, however often the list is scrolled.

In getView the adapter reuses rows through the ViewHolder tag and rebinds text and listeners on every call. For chargeAmount and referenceNo it calls addTextChangedListener with a fresh anonymous TextWatcher each time, and nothing ever removes one. A recycled EditText therefore piles up watchers, and each keeps the index it was made for. When the user types, every old watcher fires and writes into chargeValueList or the reference slots for invoices the row no longer shows. The setText call that seeds the charge from the rounded balance also triggers the watchers already attached, so rebinding corrupts other indices.

The fix is to keep the current watchers on the ViewHolder as chargeWatcher and referenceWatcher. Before binding, I remove the old watcher, then add the new one and store it in the holder. For the charge field the removal has to come before setText, because setText would otherwise fire the stale watcher. Only after setText do I attach the new watcher, and the slot is seeded from the text directly. On a freshly inflated row the stored watchers are null. removeTextChangedListener should tolerate null, but I will confirm that. A shared watcher that looks up its position from a tag could also work, but it would mean reshaping both watcher bodies. Replacing per bind is smaller and keeps the current logic.

I also want to check whether the spinner or the date field add listeners that build up the same way. A test should scroll far enough that rows get recycled, then edit a charge and a reference in one row. Only that invoice's slots should change. Clearing a reference should still set the slot to null, and an untouched row should still report its seeded balance.